The file-chooser calls in the genome probe type panel (and in sibling panels) identify which chooser to open with bare magic numbers such as 1004. This is hard to read and easy to get wrong. The chooser kinds should be referred to by meaningful names so the intent is clear and stays consistent across panels.

In GenomeProbeTypePanel the browse action calls itsTopFrame.createFileChooser(1004, itsLastOpenedDir) and then shows an open dialog, comparing against JFileChooser.APPROVE_OPTION. The literal 1004 says nothing about which chooser it is. TilingProbeTypePanel passes the same 1004 for the genome sequence chooser. The CpG island chooser passes 1007. I want a named constant for each code in GUIConstants, which lives in the general.gui package next to PAbstractDlg and TopFrame. Here that means OPEN_GENOME_SEQUENCE_FILECHOOSER, plus the import. The values must stay identical, probably 1004 and 1007, so createFileChooser behaves the same and no remembered chooser state is disturbed.

The same cleanup applies in the other panels. In TilingProbeTypePanel I also replace the bare "== 0" check on showOpenDialog with JFileChooser.APPROVE_OPTION, which needs that import. The CpG island chooser gets OPEN_CPGISLAND_LOC_FILECHOOSER. A test should confirm that each constant equals the old literal and that the dialogs still open as before.